The codebase's debug assertion helper is being renamed across the project, from DebugAssert to Assertions. ChannelsDiscoveryLogger still imports and calls DebugAssert, so it needs to follow the rename. The checks in attachRecyclerView must behave exactly as they do today.

In attachRecyclerView I read rv.layoutManager and assert two things through DebugAssert: that the manager is non-null, and that it is a LinearLayoutManager. After that I remove any existing scrollListener, which keeps a repeated attach from adding a second listener, and I only wire things up when the manager really is a LinearLayoutManager. The utility is now called Assertions. The other call sites switch over in the same way: assertTrue, assertEquals, assertSame, assertNotEquals, fail and isDisabled keep their names and argument shapes. So this file only needs the import swapped to unnamed.Assertions and the two calls renamed.

I'm not adding a compatibility alias. Every caller moves together, so an alias would just leave two names for one thing. The null and type guard after the assertions stays as it is, so release builds behave the same. If any file still references DebugAssert it won't compile, which shows up quickly. No test is needed beyond the existing behaviour of attachRecyclerView with and without a LinearLayoutManager.